When several objects exist for a given subject and predicate, the MultipleValuesException message reports how many objects were found. The count it gives is wrong when the backing triple array is padded with nulls, because it counts padding slots as objects. The message should report the number of real objects so users get accurate diagnostics.

In the single-object lookup, the code walks `objectTriples`, and when a triple's object field differs from the first one it throws MultipleValuesException. The message uses `objectTriples.length` as the object count. The array can be padded with trailing nulls, so the length overstates the number of objects. That padding probably comes from a grow-by-capacity array elsewhere, which still needs a look.

I'll count from the index where the mismatch is found, which is certainly a real triple, and extend forward until the first null or the end of the array. This assumes nulls only appear as trailing padding. Filtering all nulls would also work, but stopping at the first null after `i + 1` matches how the array is filled. The exception still receives the whole array and index 0, so callers that inspect it are unchanged. A test should build a padded array holding two or three distinct objects and check that the message states the real count, not the capacity.